The address picker dialog (AddressGetDialog) still calls its list adapter through unclearly named methods, P1 and G1, and imports LoadCallback from the loaders package. The adapter's readable click and list API and the callback package are now in use across the app. The dialog needs to match them so it keeps compiling, while tapping and loading addresses behave exactly as before.

Today the dialog registers its row-tap handler with addressAdapter.P1 and fills the list with addressAdapter.G1(data.list). The handler marks the tapped localAreaVOBean as selected and enables the confirm text view. On a successful load with a non-empty list, the first entry becomes the default choice; an empty list leaves the choice unset. The names P1 and G1 are unclear, and other screens such as AddressDialog, ChannelDialog and the privacy settings pages are moving to setOnItemClickListener and setList. They are also taking LoadCallback from the callback package instead of loaders. I'll make the same swap here rather than wrapping the old names, so every adapter caller reads the same way.

The logic stays as it is: the lambda body, the empty-list guard and the first-item default are untouched. Any other callers of P1, G1 or x0, and any Kotlin labels tied to the old names, still need a look across the project. A test should check two things. Tapping a row sets the selected id and enables the confirm button. A successful non-empty load fills the adapter and preselects the first item.